A logged-in user who is wearing a sensor that still needs polarization can swipe past the last guide page and nothing opens. They should land on the wearing home screen, where polarization runs, and not be left stuck on the guide.

In GuideActivity.onNextPage the cases are handled like this. A user who is not logged in goes to login. A logged-in user who is not wearing goes to HomePager2Activity. A wearing user with no polarization needed goes to SgValueSetttingActivity on page 2. A wearing user who still needs polarization matches no branch, so the intent stays null and nothing starts. I am adding an else branch that opens HomePager2Activity with wearYorN set to true, because polarization runs on the wearing home. Sending them to the settings page instead would be wrong, since that page is only for the finished-polarization case. I am also updating the doc comment to describe the new branch.

In a3, I am running the swipe twice: once with isWear false and once with isWear true. A fresh test state probably counts as still needing polarization, but that needs a look. Each run checks that the next activity is HomePager2Activity. It also checks wearYorN, using the opposite value as the default. That way, wearYorN only passes if the extra is really set, in both the not-wearing and the wearing case.